Across the app, SharedPreferences files such as "DATA", "RelativeDATA", "Login" and the settings file are opened with a bare 0 as the mode argument. Reading the calls, you can't tell what that 0 means without looking up the API, and it looks like a magic number left in by accident. The calls should name the mode they intend, the private mode, so readers and lint checks see the intent at once. Behaviour must stay exactly the same: the same files, keys and stored values.

In Medicine_Manage, onCreateView opens "DATA" and "RelativeDATA" with getSharedPreferences(name, 0). Both spinner selection handlers reopen "RelativeDATA" the same way before writing "RelativeNO" and "PositonID ". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say so, and the same habit runs through the other screens. Because the constant has the same value, spelling it out changes nothing at runtime. No preference file is recreated and no stored login or relative selection is lost.

A fragment has no MODE_PRIVATE in scope the way an Activity subclass does, so here I import android.content.Context and write Context.MODE_PRIVATE. The same goes for Medicine_Setting. In the Activity classes (Family_relations, Family_relationsEdit, Family_relationsAdd, Medicine_Edit, Calendar_Week, Login) the inherited MODE_PRIVATE is enough and no import is needed. I'm not adding a shared helper or constant for preference access. That would widen the change beyond making the intent readable. The file names and keys stay as they are, including the trailing space in "PositonID ", which the existing comment says every read and write must match. Medicine_Edit also has the same kind of magic number in setInputType(0). Naming that as InputType.TYPE_NULL fits the same cleanup, and its comment should say TYPE_NULL instead of 0.

Other call sites still passing 0 probably remain in files I haven't opened yet, so the codebase still needs a search for getSharedPreferences with a literal mode. Tests can't observe this change. The useful check is that a value saved before the change, such as RelativeNO or the login prefs, is still read back after it, and that the medicine name field still doesn't open the keyboard.